The session record's persisted fields do not match the column names the stored session data uses. The instructor-led unit record that now holds a list of these sessions, and its sibling records, use names such as start_timestamp, capacity, registered_users, duration_minutes, _session_type and _instructor. This record still uses names like startTime, seatsTaken and waitlistSize. As a result the nested sessions cannot line up with the stored schema. The record's fields and accessors should use the stored column names. Everything that reads a session through SessionEntity should keep working through the same getters, with the same null behaviour.

Right now SessionRecord declares its fields under descriptive names such as capacity, seatsTaken, remaining, waitlistSize, startTime, maxScore, type, title, minScore, level, location, subtitle, locationName, timeZone, note, online, instructor and createdAt. Each field has a realmGet$ accessor of the same name. The SessionEntity getters read through those accessors: getTitle reads title, getLocationDetails reads the linked LocationRecord in location, and getLocation returns the separate string locationName. The record is about to be stored as the element type of the _sessions list in the multisession record, and that record uses the stored snake_case names. So the field names here have to be the column names, not the descriptive ones.

I'm renaming each field to its column, renaming its realmGet$ accessor to match, and pointing each interface getter at the new accessor. The mapping I'm using is as follows. getCapacity reads linked_id and getSeatsTaken reads owner_id. getRemaining reads branch_id and getWaitlistSize reads unit_id. getStartTime reads start_timestamp and getMaxScore reads duration_minutes. getSessionType reads _session_type and getTitle reads multiname. getMinScore reads capacity and getLevel reads registered_users. getLocationDetails reads the _instructor link, getSubtitle reads color, and getLocation reads the plain string location. getTimeZone reads visibility, getNote reads audience and isOnline reads recurring. getInstructor reads webinar_url and getCreatedAt reads earliest_join_timestamp. name, description and id keep their names, and realmGet$id stays as it is. The number of fields and their types do not change: nine boxed numbers, strings, one Boolean and one LocationRecord link.

I'm keeping the pairing of each field with a same-named realmGet$ accessor, because ScoreRecord in this package follows that convention. Renaming both sides together keeps this file consistent with ScoreRecord. I'm not changing the SessionEntity getters themselves. Their names and return types stay fixed, so callers that use the interface need no edits. Only the field behind each getter moves.

The edge cases keep their current behaviour. Boxed fields that were never stored still come back as null. getSessionType still maps a null name to an empty string before calling valueOf. valueOf throws on that empty string, and the catch returns null. The match is still case-sensitive against the ILTSessionType constant names. getLocationDetails still returns null for a missing link, because null fails instanceof. One name needs care: location now means the plain string column, and the link has moved to _instructor, so the two must not be confused. The comment above the fields still describes the old location and locationName pair, and it needs a look.

Some other parts probably need to move with this. The Realm proxy or mediator code for this class probably needs updating. So does any schema migration that reads or writes these columns by name. Any mapper or writer that assigns the old public fields directly, such as startTime or seatsTaken, also needs a look. ScoreRecord and UnitRealmModel get the same kind of column alignment.

A test should build a SessionRecord with a distinct value in every column. It should then assert that each SessionEntity getter returns exactly the column listed above. It should cover getSessionType with a valid constant name, a wrongly cased name and null, where the last two give null. It should check that getLocation returns the location string while getLocationDetails returns the _instructor record, or null when that link is absent. It should also check that unset boxed fields come back as null.